On the chart quick-view screen, picking a new avatar image is unreliable. The old avatar is cleared while the new one is still being saved, so the two can overlap and the new avatar can be lost. The screen also points the avatar at the picked image itself, not at the copy kept in app storage. Charts that have no avatar at all should still open the avatar menu.

Today doWithImage does three things in a row: it calls viewModel.clearAvatar(chartId), starts saveAndUpdateAvatar with the files dir, content resolver, user id, chart id and URI, and then calls updateAvatar(image). The clear and the save are both probably background work, so nothing makes the clear finish before the save writes. A late clear could wipe the new avatar. Calling updateAvatar with the content URI also points the chart at an external URI that may not stay readable. I want the save to start only after the clear finishes. So I chain it through invokeOnCompletion on the job that clearAvatar returns, and I drop the direct updateAvatar(image) call. The view model probably needs to return that launched job, so I need to check it. A completion handler also runs when the job is cancelled, so the save can still run after a cancelled clear. That seems acceptable, but I should confirm it.

openAvatarOption now takes a nullable avatar, matching the changed listener, and passes an empty string when it is null. The tag-contains-charts activity already has the same change. I also switch the superclass to Hilt_ChartDetailQuickViewActivity, the same way the new charts fragment declares its base class. A test should check that clear runs before save and that a chart with a null avatar still opens the menu.